The player entity and the code that uses it disagree on names, so the project does not build. The game repository already works with players as `Player` and calls accessors and helpers by names that do not exist. Meanwhile the shared UI helpers, the answer model, the event request model and the challenge submission model still use the older player entity type. I want one consistent name for the player entity, `Player`, used everywhere, so the app compiles again and the player-related helpers behave exactly as before.

Right now the helper file with `getPlayerNames`, `setPlayerAvatar`, `sortPlayersByScore`, `findAnswerById` and the answer-text-pair functions defines its extensions on `GameChildEntity` and `List<GameChildEntity>`. `Answer` stores and exposes its owner as `GameChildEntity`, and `ElveNixEventRequestModel` checks `GameChildEntity.PlayerType.BOT`. `RenvoriaGameRepository`, though, already casts to `Player` and builds `new Answer(player, ...)` with a `Player`. The type names disagree, and the build breaks on that.

I am standardising on `Player` rather than bringing the repository back to `GameChildEntity`. The repository is the larger and more involved user, and `Player` says plainly what the entity is. In this helper file the work is mechanical. I swap the import and retype the receivers, parameters and the comparator lambda in `sortPlayersByScore`. The bodies stay as they are. `getPlayerNames` still skips players with no id, so its result can be shorter than the input. The tie-break in `sortPlayersByScore` still puts the given player ahead of others with the same score. `findAnswerById` still matches on `getPosition()`. None of that should move.

Other files need the same attention. `Answer` needs its field, constructors, `setOwner` and `getOwner` retyped. `ElveNixEventRequestModel` needs the import and the `PlayerType` reference switched, and `ChallengeAnswerSubmissionModel` needs the import and its `player` parameter switched. The repository also calls accessors that don't exist. `getQuestionIndex` should be `getPosition`, `getPlayer` should be `getOwner`, and `getPoints` should be `getTotalPoints`. On the session, `getRenvoria().getQuizId()` becomes `getEntity().getUuid()` and `setOwnerPlayer` becomes `setInfo`. In `Renvoria`, `deleteQuestionsForDocument` becomes `deleteQuestionsForRenvoria`. The existing `isNewGame` guard becomes `isOffline`, and that is more than a rename. That branch drops stored players and answers, so I still need to confirm that `isOffline` gives the condition that branch intends. I also need to check that `getEntity().getUuid()` is the id `recordQuizFetchTime` expects. Any remaining `GameChildEntity` references elsewhere probably need the same swap, and I'll search the whole project for them.

Success is mostly the build passing, but a few tests would guard the helpers against accidental changes. `sortPlayersByScore` should order by score up to the index, highest first, with the given player ahead on ties. `getPlayerNames` should skip players without an id. `findAnswerById` should return the answer whose position matches, or null. On the repository side, I'd pin down that the answer count comes from the highest position plus one even when positions are skipped. I'd also check that `createAnswerIfAbsent` returns null when an answer already exists at that index, and otherwise adds the new answer's total points to the player's score.